The schema-name checkbox listener in the SQL export options still reads and writes archive-era fields (enableCheck, archiveNameText, the settings holder's archiveName). It should drive the schema name in the SQL unit's options, so that the preview and change callback reflect the schema the user picks.

Today TextToggleListener takes the state of owner.enableCheck and enables or disables owner.archiveNameText to match. It writes the text into settingsHolder.getSettings().archiveName, or null when the box is cleared. Then it refreshes the preview and runs changeAction. The owning panel now exposes schemaCheckbox, schemaText and sqlUnit.getSqlOptions() instead, matching how the database-name, drop-table, create-table and auto-key listeners are being rewired. So this listener has to point at the same model. Otherwise the schema setting is lost or the code no longer compiles against the owner.

I am keeping the behaviour as it is and only swapping targets. The text is enabled to mirror the checkbox, the name is copied when checked, and it is set to null when unchecked rather than keeping the stale text. Then come the preview refresh and the change callback, in that order. The owner's field declarations need a look to confirm those names. A test should check that toggling sets schemaName to the field text or to null, and sets the text field's enabled state.